The films screen no longer builds against the current shared layer. The view model, the local account data source and the text utilities have changed shape. Values that were read as properties are now reached through accessor functions, the accent-stripping helper takes a different form, and the feeling lookup requires a non-null show id. The screen's call sites need to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is: fixed-location handling, the home featuring header, the empty-cinema state and the headline feeling refresh all keep working.

The films fragment talks to its view model and to the realm data source through plain property reads and writes: `singleCinemaMode`, `manualLocationFlag`, `favoriteCinemasWithGeo` and `realmDataSource.userAccount`. It strips accents from the top film category with `CPGUtils.unAccent(category)`. Those members have moved to accessor functions such as `getSingleCinemaMode()`, `setManualLocationFlag(...)`, `getFavoriteCinemasWithGeo()` and `getUserAccount()`. Property syntax no longer resolves, so every such reference in this file fails to compile. The same shift is probably hitting other fragments that read the account or the view model state, and those need the same treatment; I still need to look at them one by one.

In the fixed-location branch, the condition still checks that both `gpsX` and `gpsY` of the single cinema are non-null. The latitude and longitude still fall back to `CPGConstants.GEOBOUNDS_MAP` when the single cinema value or its coordinate is null. I keep the order in which things happen. `changeLocationManually` runs first, and only then is the manual flag set to true, so the view model treats the location as manual from that point on. The flag assignment becomes a setter call, and I must not move it before the location change. Each `getSingleCinemaMode()` call now reads the value again rather than reading a field. That should return the same object within this synchronous block, but I will check that the getter has no side effects.

For the accent stripping, the helper is now an extension function defined inside the `CPGUtils` object, not a static-style function that takes an argument. Outside that object it is only reachable with `CPGUtils` as the receiver scope, so I call `category.unAccent()` inside `with(CPGUtils)`. The result should be identical. The null-safe `let` on `statTopFilmCategory` stays as it is, so a missing category still passes a null genre id to `fetchHomeFeaturing`.

`getFeelingAndDisplayFeelingIconAndText2` now takes a non-null `String`, because the feeling lookup it feeds requires a real show id. Its only caller here is `refreshFeelingHeadlineVideo`, which already guards on `showFeatureId != null`. Since `showFeatureId` is a mutable property, Kotlin will not smart-cast it, so the call needs an explicit non-null assertion. A local `val` or `?.let` would avoid the assertion entirely. Still, the check and the use sit next to each other on the same call path, and keeping the existing if-structure keeps the behaviour easy to compare. The only risk would be another thread clearing `showFeatureId` between the check and the call. That is probably not possible if it is only touched on the main thread, but it is worth confirming.

The empty-cinema path keeps its meaning. When the geolocated favourite cinemas list is empty, the skeleton is hidden and the adapter shows the "no cinema available" state. Reading the list through the function must not return null. If the new accessor is declared nullable, `.isEmpty()` will not compile, and I would need to decide how null is treated.

Beyond a successful build, a test should pin down several behaviours. In single-cinema mode with coordinates, the manual location is set from the cinema's coordinates and the manual flag ends up true. With `ConstantCommon.isNotDependsOnGeo()` and no cinema, the map bounds centre is used. An accented top category yields the same unaccented genre id as before. An empty favourite list shows the no-cinema state. A null `showFeatureId` never reaches the feeling lookup.